The profile repository's write methods accept nullable arguments for values the server needs: name, timezone, language, email, passwords, OTP code, phone number, tokens and notification transports. A null can reach the cloud API unnoticed. For example, setupOTPCode puts a null code into the request under "otp_token" and sends it anyway. I want these parameters to be non-null, so that callers must supply real values and the compiler catches a missing one. Genuinely optional fields, such as the country and currency ids, should stay nullable.

Right now almost every mutating method on ProfileRepositoryImpl takes a String? or List<Int>? and hands it straight to cloudApi. That covers setupTimezone, updateName, setupLanguage, updateTimezone, updateEmail, updateNotificationTransports, updatePassword, checkPassword, setupOTPCode, save and confirmChangePhoneNumber. The name and timezone parameters of updateProfile are nullable too. Nothing in these bodies checks for null. The clearest case is setupOTPCode, which builds a HashMap<String, Any?> with a single "otp_token" entry, and its comment admits that a null code still goes in under that key. These calls make no sense without their value, so a null is a caller bug that the type system currently lets through.

The cause is simply loose parameter types. One fix would be to keep the nullable signatures and turn a null into an error Result, or to call requireNotNull inside each method. That keeps the bug reachable and moves the failure to runtime. A guard-based fix would also mean inventing a new error path that the safeApiResult and fromApiResponse wrappers don't currently have. Making the parameters non-null pushes the decision to the call sites, where the value comes from. There the compiler forces each caller to handle absence explicitly.

For setupOTPCode, once code is a String the map no longer needs the explicit <String, Any?> type arguments. A plain hashMapOf("otp_token" to code) infers HashMap<String, String>. I should check that the parameter type of cloudApi.setupOTPCode still accepts that. If it is declared as a map with nullable or Any values, variance may matter. The comment about the null code goes away, since it no longer describes reality.

Not everything tightens. In updateProfile, country, currency and updateType stay nullable, because only name and timezone are required. The interface's updateProfile documentation already says ids may be null. The single-field updaters still build a Profile with every other argument null. Only the value they set becomes non-null. The bodies otherwise stay the same: setupTimezone still returns the raw safeApiResult without fromApiResponse, and updatePassword still does not compare password with confirmPassword.

The ProfileRepository interface has to change in step, or the overrides won't compile. The cloudApi declarations for these endpoints probably should take non-null types too, though they already accept non-null arguments, so that can wait. The bigger job is the callers, likely view models or use cases, that currently pass nullable values from text fields or saved state. Each one needs a real decision: skip the call, show a validation message, or use a known default. Blanket !! would just move the crash. Other repositories are getting similar nullability cleanups alongside this one, so I should keep the conventions consistent rather than fix each file in isolation.

Tests should pin the new contract. setupOTPCode should send a map whose only key is "otp_token" with the given code. Each single-field updater should pass its value into the right Profile slot and leave the others null; transports, for instance, go in slot 15, which updateProfile never sets. updatePassword should still forward all three strings unchanged. Callers that previously could hold null should have tests showing they don't invoke the repository, or that they report an error, when the value is missing.